The bulk receipt template download has several problems. When a location has more applicants than fit in one row, the payer dropdown for that location breaks, because its list source covers more than one row. Staff, sponsor or scholarship awardee lists longer than a sheet row can hold make generation fail. Cost centre data is written after the per-location payer rows, which can disturb the hidden sheet layout. The receiving currency cell starts empty even when the location's currency is known. The template should open with working dropdowns and a prefilled currency.

The per-location payer block writes applicants across a hidden sheet row. It fills columns 0 to 16000 and then wraps to column A of the next row, tracking this with rowOffset. The named range namedAcadLocPayerRow then refers from column A of the first row to endCol of row endRow + 1. So once a location wraps, the name spans several rows and columns. A list-type data validation source has to be a single row or a single column, so the dropdown for that location stops working. I also notice that when rowOffset > 0, lastColIndex is the last column of the final, partial row, not of the first row. The current end column is therefore wrong as well as the row.

The fix I prefer is to point the name only at the first row. Its end column is 16000 when the data wrapped, and lastColIndex otherwise, with the existing cap at 16383 kept. I keep the wrapping and keep hiddenSheetRowCount advancing to endRow + 1, so later locations don't overwrite the wrapped rows. The data beyond the first row stays on the hidden sheet. It just won't appear in the dropdown. I considered listing payers down a column instead, but every other per-location list here is a row, and the entry formula that picks the name by location probably relies on that shape. Turning it into a column would change far more.

Staff, sponsors and scholarship awardees are written one per column in a single row, with no wrapping. A worksheet has 16384 columns, so index 16383 is the last valid one. A longer list would ask for a cell past that, and generation would probably fail there. I'll bound each loop at i <= 16383. That truncates very long lists rather than failing the whole download. Wrapping them like payers would again produce a multi-row source, and the dropdown can't use it anyway.

The cost centre list is added after the per-location payer rows. As the new comment will put it, cost centres are a column list. The row lists push hiddenSheetRowCount forward, possibly by many rows when applicants wrap. Writing the column list afterwards probably lets it collide with, or be offset by, rows the row lists already used. I'll call addAllCostCenterToHiddenShet together with the other column lists, before the currency and location calls, and say why in a short comment. I still need to check that the helper doesn't depend on anything the location helpers set first.

For the currency, when academyCurrency is found, nothing is put into kcell, so the user always has to choose. I'll set the cell value to academyCurrency.getName() in that branch. The value has to match an entry in the currency list source for validation to accept it, so I need to confirm that the list is built from names. The null branch stays as it is in this change.

The comment before the field reset says two concurrent generate runs would write into each other's sheets. I want that comment to say that generate is synchronized. Before I write that, I need to check the method's declaration, because the comment must not claim locking that isn't there. Tests should cover several cases. A location with more than 16001 applicants should get a name covering only its first row, ending at the column for index 16000. A location without wrapping should end at its last used column. The hiddenSheetRowCount for the next location should still skip the wrapped rows. A staff list longer than 16384 should generate and be capped. The cost centre source should stay intact next to large payer data. The currency cell should be prefilled when a currency exists.